In the "who looked at me" detail list, the VIP or verified badge sometimes goes missing on rows that should show it, usually after scrolling. A row whose user is entitled to a badge should always display it, whatever row it was previously used for.

In shoLookMeDetailAdapterHolder, vip_iv gets its image from getCoin_sort() (the svip icon when it is 5, another icon when it is non-zero). Then, for users with getSex()==2, it shows the verified icon if getIs_real()==1 and otherwise sets vip_iv to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a view has been hidden for an unverified female user, a later row bound to that holder keeps the icon hidden even though its image resource changes. That is the missing badge.

The fix is to reset vip_iv to VISIBLE at the start of binding, so each bind begins from a known state. I also set VISIBLE explicitly next to the nvzricon assignment, which makes that branch clear on its own. The unverified case still hides the view. Code I haven't read between these two blocks may also hide the view, so I need to check that it still applies. A test should bind one holder first to a sex-2 unverified row and then to a VIP row, and assert that the icon is visible.